The login choice screen looks up the activity manager by passing the hard-coded string "activity" to getSystemService when it finishes all app tasks. This magic literal is fragile and hard to read. The lookup should use the framework's named service constant, and behaviour should stay the same.

In LoginChoiceFrgm, finishAllTasks gets an ActivityManager from the application context by passing the literal "activity" to getSystemService. It then walks am.getAppTasks() and calls finishAndRemoveTask on each task. The literal works because it matches the framework's value for the activity service, but nothing at the call site says so, and lint and readers both treat it as a magic string. The fix is to pass Context.ACTIVITY_SERVICE. That needs an import of android.content.Context, since the file's imports do not include it yet.

I could instead call getSystemService(ActivityManager.class), but that typed overload needs API 23. The method is annotated only for Lollipop, so it would raise the effective API floor and change more than I intend. Using the constant resolves to the same service, so the cast, the loop and the TargetApi annotation all stay as they are. No new edge cases arise. A check only needs to confirm that finishAllTasks still finishes and removes every app task.